The video detail screen's view model compares the player state and download event flags against bare numbers (4 and 9996). Readers can't tell what these mean, and they break silently if the library values shift. The checks should state their intent through the names the player and download library already provide.

In VideoDetailAtyViewModel, two checks use unexplained integers. One stops and releases the player before loading a new URL only when videoItemView.VideoStatus() equals 4, which I take to be the playing state. The other reacts when a DownloadEvent's getFlag() equals 9996, which I believe is the failure flag. I'll switch these to VideoPlayView.STATE_PLAYING and DownloadFlag.FAILED, importing DownloadFlag from the rxdownload entity package. I still need to confirm that both constants hold exactly 4 and 9996, because behaviour must not change. For the same reason I'm not widening the stop condition to other states such as paused, which the surrounding code might suggest.

The failure branch only calls event.getError() and discards the result. That is a separate issue I'm leaving alone. Sibling classes are getting the same treatment with YYFragmentIDS for fragment ids. A test should pin down that a playing player is still stopped and released, and that a failed download event still takes the failure branch.